The base fragment classes build their view caches from a raw LinkedHashMap, which raises unchecked-conversion warnings. In BaseVmFragment's lazyLoad, a local variable has the same name as the createViewModel method, which makes the code hard to read. The wanted outcome is the same behaviour with no warnings and clearer names.

Today BaseVmFragment assigns a raw LinkedHashMap to viewCache, which is typed as Map<Integer, View>. BaseFragment does the same for cachedViews. Both compile only with an unchecked warning. Using the diamond form lets the compiler infer the type arguments from the field declaration, so the map's type and contents stay the same and the warning goes away. I prefer this to suppressing the warning, because suppression would hide real type errors later.

In lazyLoad, the local holding the new view model is named createViewModel, the same as the abstract method it is assigned from. Renaming it to model is purely cosmetic. The call order stays exactly as it is: create the model, null-check it, assign it to viewModel, then run observeViewModel, initView and initData. The Intrinsics null check also stays. No behaviour changes, so a test only needs to confirm that after lazyLoad, viewModel holds the instance returned by createViewModel and the hooks still run in that order.